After a user logs out, the user center still acts as if they are signed in. It tries to load user pages instead of showing the unauthorized state, because logging out leaves an empty access token stored rather than none. Signed-in should mean a real, non-empty token is present.

Separately, the shared flow-presenter base class and the state event types it relies on have been reworked. This presenter no longer matches their hook names, generic parameters or event fields. It needs to build and route events correctly against them again.

Right now `isLoggedIn` returns true whenever `personState.getAccessToken()` is non-null. The comment on `handleUserPage` says user pages load only when a token is present, and `dispatchView` shows NET_UNAUTHORIZED otherwise. Logging out stores an empty token instead of clearing it, so after logout the entity is still non-null. The presenter then goes on to load user pages it has no credentials for. The fix is to treat an empty `accessToken` string as signed out: null entity means not logged in, and an empty string means not logged in too.

One edge case is left. With the new check, an entity whose `accessToken` string is itself null still passes as logged in. The USER_CENTER branch in NavigationController checks `accessToken.accessToken == null` separately, so the two places probably disagree on that case and it deserves a look. I'm calling `getAccessToken()` twice in one expression. That is fine as long as it is a plain read with no side effects, which I should confirm in the state class. I'll also update the doc comment so it describes the new rule and the empty-token logout behaviour.

The larger part of the work is mechanical. `BaseFlowPresenter` is now generic over a callbacks type and an item type. The sibling presenters declare it as `BaseFlowPresenter<Callbacks, Item>`, so I'll declare this class as `BaseFlowPresenter<ItemCallbacks, ItemView>`.

The item lifecycle hooks now have common names across all presenters: `attachItem`, `detachItem`, `populateItem` and `createListener`. I'll override those and keep the existing wiring. `handleUserPage` stays on the first hook, `handleLoadedPage` on the second, `dispatchView` on the third, and `createCallbacks` backs the listener factory. The matching `super` calls inside `handleUserPage` and `handleLoadedPage` must follow the rename, or they will stop resolving. Because `items()` is now typed, the iterator in `findItem` becomes `Iterator<ItemView>`. The cast inside it becomes redundant but harmless.

The event types also use new field names. The position that selects an item in `getItem` is now `code` rather than `index` on every event this class subscribes to, and `loadUser` is passed `code` as well. `PersonFlag` carries its boolean as `item` and its person id as `key`. `UploadStateEvent` carries its recorder as `item`. `PersonToggle` still exposes `flag`, so that reference stays as it is. `PersonKeyHolder` now exposes `query` and `result` instead of `key` and `value`. The two search-result lookups read `result.items`, and the refresh path calls `searchPersons(index, keys.query, keys.result.id)`.

I want to check the argument order of `searchPersons` against the holder's new meaning. Before, the call passed `keys.key` and `keys.value.query`. The mapping is not a one-to-one rename, so it needs to be confirmed against how the holder is filled. Also, `keys.result` is dereferenced there without the null guard the other two sites use.

I'm doing this as part of the base-class rework rather than keeping adapter shims for the old names. The sibling presenters are all moving to the same hook and field names at once, and shims would only hide mismatches.

Tests should pin down `isLoggedIn` for three cases: a null entity, an entity with an empty token, and an entity with a non-empty token. A user page handled while logged out with an empty token should end in the unauthorized state and not trigger a load. Event handlers should resolve their item from the event's `code`, so an upload progress event updates the right AvatarTarget. A `PersonFlag` carrying false should refresh the list item for DAILY_RANK.